The helper that builds the offer text for the cheapest subscription in the subscription highlight module is named as if it produced a title for a subscription the user already owns. This misleads readers. Rename it so the name matches its real job, with no change in behaviour.

Right now the highlight delegate finds the cheapest subscription, looks up its price through secureDataHandler.getPriceForProductId, and passes the periodicity and price to resolveOwnedSubscriptionTitle. It then hands the result to subscriptionHighlightView.setOffer. The string is an offer shown to someone being pitched a subscription, not the title of one they own. The "Owned" in the name suggests an ownership check or owned-state wording that isn't there. I'll rename it to resolveOfferTitle so the call site reads naturally beside setOffer.

This is a private method, so the rename only has to cover its declaration and this call site. I'll still search the file for any other callers. The switch body and the doc comment stay as they are: unmatched periodicities still give an empty title, and a null periodicity still throws. Behaviour doesn't change, so existing tests around setOffer only need to keep passing. Nothing new needs pinning down.